Every fragment that sets up the collapsing app bar picks the right-hand button by passing a bare 1 (login, for guests) or 2 (avatar, for signed-in users) to initAppBar. Those numbers mean nothing to a reader and are easy to mistype or swap. The call sites should say plainly which button mode they ask for, with no change in behaviour.

Right now GroupFragment.initAppBar passes a raw 1 to mCustomCollapsingAppBar.initAppBar when the account is null and a raw 2 after loading the avatar for a signed-in user. The comments beside these calls ("login button on the right", "avatar button on the right") and the null-account branch they sit in are the only clues to what the numbers mean. The same 1/2 pattern repeats in the Profile, Book, Selection, Authors, AuthorsSelection, SearchGlobal and ChallengeSchool fragments. A typo there would compile cleanly and still show the wrong button. I want named constants on the shared base, CustomCollapsingAppBar: RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. GroupFragment holds a CustomCollapsingAppBarGroup and the other fragments hold their own subclasses, so the constants belong on the common parent. Each fragment then imports that class. A few of them probably already have the import.

I'm choosing int constants over an enum or IntDef because the initAppBar signature stays the same. I'm not changing what it accepts, so the values must equal 1 and 2 exactly. It's worth checking that the subclasses branch on these constants and not on literals. A test should confirm that LOGIN is 1 and AVATAR is 2. It should also confirm that a null account still gets the login button and a signed-in one the avatar button. Whether a null pic100 skips the avatar load stays untouched.